The lap pager binder no longer builds against the current PagerView API: it assigns scrolling-enabled, header height, pager delegate and adapter as if they were Kotlin properties. The binder needs to configure the pager through the calls PagerView actually exposes, keeping behaviour unchanged.

Right now LapPagerBinder writes pager.isScrollingEnabled, pager.headerHeight, pager.pagerDelegate and pager.adapter with property assignment syntax. That only compiles when PagerView offers a matching getter/setter pair that Kotlin can treat as a property. Probably PagerView only has setScrollingEnabled, setHeaderHeight, setPagerDelegate and setAdapter setters, or getters with a different shape. Then the synthetic properties don't resolve and the assignments fail. I still need to check PagerView to confirm. pager.context keeps working as a property, so I leave it alone.

The fix is to call the setters directly with the same values. That is false or true for scrolling, depending on where y falls against the TOP and MIDDLE positions, 65 for the header height, a new PagerDelegate(pager, viewModel), and the LapPagerAdapter. I'd rather do this than add Kotlin properties to PagerView, because that would touch other callers. The scroll-threshold logic stays exactly as it is. A test should check that bind sets header height 65 and installs the delegate and adapter, and that scroll events toggle scrolling at the same thresholds as before.